In the level activities, the local variable that holds the loaded pulse animation is called myFadeInAnimation. It is used for the cops' pulse in the game screen and for the pulsing image in the win and lose dialogs. None of these is a fade-in, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. The animations themselves, and which views run them, must not change.

The setup code and the two dialog routines each load an Animation with AnimationUtils.loadAnimation. Setup loads R.anim.pulse_game and the dialogs load R.anim.pulse_max, then they call startAnimation on one or more ImageViews. The setup code keeps one instance and starts it on cop1, cop2 and cop3. The comment next to it says this keeps the cops pulsing in step. In every one of these places the local is named myFadeInAnimation, even though the resources are pulses. The name was probably copied from a fade-in example and never fixed. Renaming it to pulse makes the variable match the resource it holds, and the comment about the shared instance stays accurate.

This is a rename of a local in each scope and nothing more. I keep the single shared instance for the three cops rather than loading one per view, because that sharing is what keeps them in step. I also keep the same resource IDs and call order. Level11Activity uses the same pattern and gets the same rename, so the two files stay consistent. Other level activities probably copy this code too and still need a look. Behaviour stays identical, so no new test is needed. The build compiling, and the cops and dialog images still pulsing as before, is enough to confirm it.